The cloud-game activity's image loading is very hard to read or maintain. The loading background, car image and game logo go through Glide calls and callback overrides whose names (c_2.G, p, m1, e_2, j, i, f_2) say nothing about what they do. They should read as ordinary, recognisable Glide usage. Two smaller fixes belong with this. Some lifecycle and error logs sit at debug level and should be at info so they show up. And an archive-paths value made only of whitespace is still parsed as JSON, which should be treated as empty instead.

Right now the activity loads three images: the default loading background in loadSpecialImage, a car image in loadCarImage, and the game logo in setCloudGameLogo. Each one starts from com.bumptech.glide.c_2.G(this), loads with p or load, and passes a target to m1. The target is an anonymous subclass of com.bumptech.glide.request.k.e_2 that overrides j and i, and its transition type is imported as com.bumptech.glide.request.l.f_2. Each method also builds a com.bumptech.glide.request.h() and chains A0, u, L0 and r on it. I can't tell what any of these names mean by reading them, so reviewing or changing this code means guessing.

From how they are used, the intent is clear enough. The code gets a request manager from the activity, loads a resource or URL, and delivers the Drawable to a custom target. That target sets the loading ImageView's background, or its drawable, when the resource is ready, and does nothing when it is cleared. The options chain is a screen-sized override, a downsample strategy, skipping the memory cache, and a disk cache strategy. I'll write all of this with Glide's named API: Glide.with, load, into with a CustomTarget, onResourceReady with a Transition parameter, onLoadCleared, and RequestOptions with override, downsample(DownsampleStrategy.CENTER_INSIDE), skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). The import of the transition type becomes Transition. I'm not adding a shared helper, even though the three methods are almost the same. The goal here is readability without changing behaviour, and folding them together is a separate step.

One thing I keep exactly as it is: in all three methods the RequestOptions object is built and then thrown away, because it is never applied to defaultRequest. Renaming doesn't change that. Whether those options are meant to take effect is worth a separate look, since applying them would change caching and sizing.

For logging, finishMobileirdcActivity, the full-screen ad onError, and showReconnectTipsHorizontalDialog move from LogUtils.d to LogUtils.i. These are events we want visible in normal logs: why the session ended, why an ad failed, and which reconnect tip was shown. The USB device dump in the receiver goes the other way, from i to d, because it prints the whole UsbDevice and is only useful while debugging. The same level adjustment is being made in the pay and main screens.

For the archive paths, the code checks StringUtils.isEmpty(cloudGame.gameArchivePaths) before calling JSONObject on it. A value made only of whitespace passes that check, and JSONObject would then throw on it. StringUtils.isSpace treats null, empty and whitespace-only strings as empty, so the guard skips all three. A valid JSON string still goes through as before, and malformed JSON that isn't blank will still throw just as it does today. The real-name checks on idCardClient in the other screens get the same switch, so a blank ID card counts as having no real-name record.

Tests should confirm that a whitespace-only gameArchivePaths no longer reaches the JSON parsing and that a valid one still produces the ob_file and ob_folder arrays. For images, a test should check that each loader still sets the loading_image_view: the background for the default image, and the drawable for the car image and logo. It should also confirm that a null logoDetail behaves as it did before. The logging changes only need a check that the messages are unchanged.